When several launcher tests run in one Robolectric run, later tests can hang or act oddly. Threads that the app started in an earlier test can still be waiting on that test's services and holding the app's locks, which a real device would clear by ending the process. The emulated activity manager also reports no running processes, so the app cannot find itself running in the foreground. Each test should start as if in a fresh process of the app, with the app listed as the running foreground process, so tests stay independent and behave as they would on a device.

Host stands in for the activity manager. It starts activities and services, binds services, and shows the top activity of the running task. Its constructor sets external storage as mounted, resets the keyboard height, creates the media store provider, sets a media info provider and offers binders. Nothing tells ActivityManager which processes are running. The app probably checks that list to see whether it is in the foreground or running as its own process, and with an empty list it takes a path a device would not take. I will give the shadow ActivityManager one RunningAppProcessInfo, named after the app's package, using android.os.Process.myPid() and myUid(), with importance IMPORTANCE_FOREGROUND.

The harder problem is that Robolectric keeps one JVM and one class loader for the whole run. Threads the app spawned in an earlier test outlive that test. They block on services that no longer answer and keep the app's locks. A device would have killed the process. Host cannot track these threads when they are created, because the app makes them itself. So at construction I will scan Thread.getAllStackTraces() for threads whose stack holds a frame from one of the app's package prefixes, skipping the current thread. I can't stop a thread outright, so I interrupt each one and join it for 20 ms, up to 50 times. Each round I read a fresh stack, so I stop as soon as the thread ends or leaves app code, for example a pool thread that has gone back to idle. If the joining thread is itself interrupted, I restore its interrupt flag and return rather than swallow it.

There are limits. A thread that ignores interrupts is given up on after the bounded retries, so setup cannot hang forever. This must run before the rest of the constructor, so that old threads no longer hold locks by the time new services are offered. Static state in the launcher's classes also survives between tests. That is a separate reset, which LauncherTest's setUp has to call before it builds a Host.

A test should pin down that getRunningAppProcesses returns exactly the app's package as a foreground process with the test's pid and uid. It should also show that a test which follows one that left an app thread blocked starts and runs without waiting on that thread's locks.